When a PostInfoCApplyModel is passed between screens as a Parcelable, the deposit status, payment order id, apply archive id, business type, to-C apply id and job apply type come back as defaults or null. The receiving screen needs these values to show and act on the application correctly.

Right now the Parcel constructor and writeToParcel stop after guaranteed, which travels as a single byte and reads back as true for any nonzero value. The six fields depositStatus, paymentOrderId, applyArchiveId, businessType, toCApplyId and jobApplyType are probably declared on the class, but they are never written or read. Any object that crosses an Intent or a Bundle therefore arrives with zeros and nulls in those fields. I will append them at the end of both methods, in exactly the same order, using writeInt/readInt for the int fields and writeString/readString for the strings. Order is the whole contract here, so the two methods have to mirror each other.

I still need to check that the field types really match: int for the four numeric fields and String for the two ids. A boxed Integer, for example, would need null handling. A round-trip test should write a populated model to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches, including null strings and guaranteed still being correct.